When the Exkor optimisation method evaluates a task, it keeps only the numeric function value. Both the logged result for each trial point and the recorded best result hold a bare number. Any richer result object the task returned is thrown away. Tasks that return structured results, such as a knapsack task whose result lists the packed items for an analyzer, therefore lose that detail under Exkor. Exkor should log and keep as its best value the full result each evaluation returns, so that analyzers and result views see what the task produced.

Exkor calls task.f at three places: the two Wiener-process sampling loops and the coordinate search step. Each time it calls .fx() on the returned IResult straight away and stores the double in z[0], and sometimes in y. It then builds a fresh SimpleResult(z[0]) for the logger and, when z[0] is below f_min.value.fx(), another SimpleResult for f_min.value. The object the task returned is lost right after the call. That is the cause. A task like the new KnapGen2, whose f returns a KnapsackResult carrying item entries, has those entries replaced by a plain number in both the log and the recorded minimum.

The fix is to hold the result in a local IResult, read fx() from it for the numeric work, and pass that same object to the logger and to f_min.value. I could instead wrap or copy the value into some result type, but that brings the same loss back, or needs knowledge of each concrete result class. Passing the task's own object through is simpler and keeps Exkor generic. The numeric path is unchanged: z[0], y[j], y[i + 1], the RMAXS abort check, the comparison against f_min.value.fx(), and the calculate_yh call all still use the same double. So the search behaviour should be identical.

One thing to watch is aliasing. The same object now sits in the log and possibly in f_min.value. If a task reused and mutated one result instance across calls, the recorded best would change under us. KnapGen2 builds a new result on each call, but other tasks still need a look. It is also worth checking whether SimpleResult is still used in this file after the change. If not, its import can probably go, and the import of IResult has to be added. I should confirm Result's constructor and f_min.value accept an IResult, which the existing code suggests they do.

A test should run Exkor on a task whose f returns a result subclass carrying extra data. It should assert that the logged Result entries and the final f_min.value are the very objects the task returned, not SimpleResult copies. It should also check that the sequence of fx values and the minimum point match a run against a plain numeric task, so the optimisation itself is untouched.